Across NxLayoutActivity, the Date getters (getAnchorDate, getPostDate, getFetchDate, getPreviewDate, getBackupDate, getIndexDate, getEndDate) assign a new Date to a local variable only to return it straight away. This is noise that static analysis flags and reviewers trip over. Each getter should return its value directly, with behaviour unchanged, matching the same cleanup in the other classes.

Each of these getters in NxLayoutActivity builds a Date into a local named date and returns it on the next line. The local is never read or changed in between, so it adds nothing. This is the "immediately returned local" pattern that linters report. Returning new Date() inline says the same thing in one line. It also fits the comment on getAnchorDate that each call yields its own Date instance, because a fresh object is still made on every call.

I could pull the getters into a single shared helper, since they are identical. I'm not doing that: the method names are probably what callers use, and merging them is a bigger refactor than this cleanup needs. I'm keeping each signature and visibility as it is and changing only the body. The same rewrite goes into the other classes with this pattern so the codebase stays consistent. Nothing about timing or identity changes. A test, if one exists, should check that two calls return different instances and that mutating one leaves a later result untouched.